The organiser screens model each organiser's events with a type called NineteenFieldInfo. It is a vague, field-count-based name that tells a reader nothing about what the object represents. It appears in the organiser details model, the upcoming-events fragment, the events adapter and every share-dialog listener. Anyone reading or extending this code has to dig into the class to learn it is an organiser's event. The type should carry a name that says what it is, used consistently across the model, fragment, adapter and share listeners. Behaviour must not change.

Today EventsAdapter2 holds its rows as an ArrayList of NineteenFieldInfo, takes that list in its constructor, and passes single items into showShareDialog and animateShareReveal. From there the item flows into the share listeners. These are OrgShareOnAnimationEnd, WhatsAppClickListener, CopyLinkClickListener3, LinkedInShareClickListener2, GooglePlusShareClickListener3, OrgTwitterShareClickListener and OrgFacebookShareClickListener. OrganiserDetails exposes upcomingEvents and pastEvents as lists of the same type, and UpcomingEventsFragment builds one per entry of the "eventlist" JSON array. The problem is only the name. "NineteenFieldInfo" describes how many fields the class has, not what it is.

I rename the type to OrganiserEvent rather than adding a new class beside it or wrapping it. A parallel class would force conversions at every boundary: the JSON parse, OrganiserDetails, the adapter and the listeners. It would also leave two names for one concept. A straight rename keeps every field, getter and setter as it is, so the parsing loop, favourite handling and share flows need no edits beyond the type. In this adapter that means the import, the events field, the constructor parameter and the two share-dialog method signatures. The clickedIndex and favouriteIndex handling is left as it is.

Everything that names the old type has to move in the same step, or the build breaks. That covers the model class itself, OrganiserDetails, the fragment and each share listener. Other screens may have used NineteenFieldInfo too, such as a past-events fragment or other adapters, so I still need a project-wide search for the old name, including any reflection or serialization keyed on the class name. There is no logic to test. Success means the project compiles and the existing organiser events list and share actions behave as before with the renamed type.